The numeric helpers that CLDC 1.1 lacks are spread across several places. Rounding and shape transforms live in Geom, and digit formatting is done inside CharBuffer. The network sync code in ServerLink calls the Geom rounding helper directly. We want all of these arithmetic, geometry and formatting helpers gathered in one shared utility, with every caller, ServerLink included, using it. The serialized snapshot must stay byte-for-byte the same. Having the helpers in one place makes rounding behaviour consistent across the codebase and gives a single spot to fix or test.

ServerLink serializes the game state. For each body it writes the controller type id and then posX and posY as shorts, both rounded from the controller's double positions. It writes the flags as a byte and the timer as a short. It writes the body angle and speed as rounded shorts. For car controllers it also writes the nitro amount and rpm divided by 100, the state flags, and velX and velY rounded and written as bytes. Every rounding call currently goes through Geom.round. The same sequence appears twice, in two separate serialization loops.

The need is consolidation, not a bug. ResourceType is moving its scaling and shape transforms (round, transformShape, rotateShape) onto the shared helper class. CharBuffer.writeNumber is being reduced to a call to a shared formatNumber. ServerLink should therefore also use the shared rounding helper, MathUtil.round, so that nothing depends on Geom's copy. I'm doing a straight one-for-one swap of Geom.round for MathUtil.round at each call site. I'm not touching the casts or the write widths, because the byte layout of the stream is the protocol. The shared class also offers roundToInt and toInt, which simply call round. I'll use plain round for clarity.

The main edge case is rounding semantics. MathUtil.round is floor(x + 0.5), documented as rounding halves up. For negative halves that means -2.5 becomes -2. I need to check what Geom.round does. If it rounds halves away from zero, negative positions, angles or velocities exactly on .5 would now encode differently. The receiver decodes the values it reads, so any difference would only show on those exact halves. I also need to confirm that Geom.round returns int, since writeShort and writeByte truncate. The existing comment about values outside the short range being truncated still applies unchanged. NaN maps to 0 according to the new doc, which is harmless here.

Elsewhere, the imports in this file probably need adjusting if Geom is no longer used, and I should search for any remaining Geom.round callers across the project. A test should serialize a body and a car with fractional coordinates, including negative values and exact .5 values, and assert the exact byte stream. I'd also add a unit test for MathUtil.round covering positive and negative halves, large magnitudes and NaN.